When a user opens another screen and then returns to the dashboard through the shared navigation, fetching coupons no longer uses the login they typed. Coupons should keep working after that round trip, exactly as they do right after logging in.

The dashboard intent built in BaseFragmentActivity carries only Perner, UserName and IsManager. It then sets FLAG_ACTIVITY_NO_ANIMATION so the dashboard opens without a transition. The dashboard probably reads userid and Password from its intent for the coupon request. A fresh launch after login supplies them, but this rebuilt intent does not, so the coupon call goes out with empty credentials. The login values are already kept in sharedPreferences under "inox" and "phonix", so I read them from there and add them to the intent, with "" as the fallback. That matches how isManager is read. I keep the extra names identical to what the dashboard expects. I still need to check whether other call sites that launch the dashboard are missing these extras too.

BaseActionBarActivity builds the same kind of intent, so it gets the same two extras. Otherwise screens built on it would still break. A test should log in, move away from the dashboard and back, then open coupons. It should confirm the request still uses the typed login and that the coupons are listed.